The user contacts screen no longer builds. Its view model is out of step with the shared pieces it relies on: the contacts block state, the common background-work helper in the base view model, and the questionnaire loading result. Until it is brought back in line, the contacts screen (email and telegram editing, the save button, the documents button) cannot be used. The screen should compile and behave as before. The save button should still move through loading, disabled and enabled, and a questionnaire that returns nothing should still show empty contacts rather than fail.

The view model keeps the screen state as a copy-on-write data class. It builds the contacts block with a `button` field and starts it as disabled and loading. It runs its three async flows through `doSafeWork` with `preExec` and `exec` lambdas: saving contacts, loading the questionnaire, and loading available documents. The block composable and its previews now read `state.saveButtonState`, which is a `ButtonState` (Enabled, Disabled, Loading), so the block state field is probably called `saveButtonState` now. The chief contacts view model also calls `doSafeWork` with `doOnProgress` and `doOnAsyncBlock`, which suggests the helper's parameter names have moved. So every use of `button` and of the old lambda names here fails to resolve.

I could add a compatibility alias in the state class or keep old parameter names in the base helper. That would leave two vocabularies side by side, and the other screens are already moving to the new names. It is cleaner to rename at each call site. In `onSaveContactsClick`, `loadUserContacts`, `loadAvailableDocuments` and `updateButtonState`, `button` becomes `saveButtonState`, `preExec` becomes `doOnProgress`, and `exec` becomes `doOnAsyncBlock`. The initial state takes the same rename. The logic stays as it is: the progress step sets Loading, success on save sets Disabled and emits `SuccessSave`, error sets Enabled, and `updateButtonState` still compares trimmed input against the saved values.

The success lambda for the questionnaire is typed `ResultWrapper.Success<QuestionnaireInfo>`, yet its body already uses `result.data?.email` and `result.data?.telegramNick`. `loadQuestionnaire` probably returns a nullable `QuestionnaireInfo`, so I widen the type to `QuestionnaireInfo?`. The existing `orEmpty()` calls then cover the null case, so saved email and telegram become empty strings. I still need to check that `doSafeWork` infers the nullable type cleanly through the new lambda names.

Other callers of `doSafeWork` and of the block state need a look as well, because any leftover `preExec`/`exec` or `button` usage will break the same way. Tests should pin down the save button transitions: Loading during save, then Disabled on success with one `SuccessSave` event, or Enabled on error. A null questionnaire should yield empty saved values and a disabled button while the fields are empty. Editing a field to differ from the saved value after trimming should enable saving, and whitespace-only differences should keep it disabled.